The toolbar setup in the schedule screen's onCreate is hard to read. It spells out fully qualified class names inline: the Material toolbar, the AppCompat Toolbar layout params, Gravity and Typeface. It also carries tutorial-style numbered comments and a stray "Title view added here" note. In fetchSchedule, the preference file name and batch key sit in local variables that are each used only once. I'd like this code tidied so it reads like the rest of the project. Behaviour must not change at all: the same title appearance, the same placement, and the same stored batch lookup.

Right now onCreate finds the toolbar with a fully qualified com.google.android.material.appbar.MaterialToolbar declaration. It then builds a TextView for the title with white 16sp bold text, raw-pixel left padding of 16, and vertical centering. It wraps that view in an androidx.appcompat.widget.Toolbar.LayoutParams, again fully qualified, with gravity START | CENTER_VERTICAL, and inserts it at index 1. Gravity and Typeface are also written as android.view.Gravity and android.graphics.Typeface. The comments are numbered "1.", "2.", "3.", which reads like copied steps, and the trailing "//Title view added here" says nothing the code doesn't already say.

The cleanup here is mostly imports. I'll import android.graphics.Typeface, android.view.Gravity, androidx.appcompat.widget.Toolbar and com.google.android.material.appbar.MaterialToolbar, then use the short names. I need to check for a clash: the activity extends AppCompatActivity, and the simple name Toolbar would be ambiguous only if something else named Toolbar were imported. Nothing else in the import list is, so the AppCompat one is fine. MaterialToolbar extends that Toolbar, so Toolbar.LayoutParams is still the right params type for addView on it. None of these are new dependencies, because the fully qualified references already compile against them.

I'll drop the numbering and the stale note. I'll keep the comments that carry real information: that navigation routes through the back dispatcher so registered callbacks run first, that padding is in pixels unlike the sp size, and that index 1 requires an existing child or addView throws. That last one matters, because it documents a real constraint on toolbar.addView(titleView, 1). I won't touch that call.

In fetchSchedule, FILE_NAME and KEY_BATCH are locals with uppercase constant-style names, each used once. One option is to promote them to static final fields, which the naming hints at. But those strings probably have to match wherever the login flow writes the preferences, and I haven't confirmed whether a shared constant exists elsewhere. Inventing a new constant only in this class wouldn't tie the two together anyway. Inlining "secure_login_pref" and "student_batch" keeps the values identical and removes the pretence of constants. The existing comment above create already warns that a different name makes the read find nothing and fall back to "N/A", and that warning now sits right next to the literal. The batch read stays getString("student_batch", "N/A"), so the behaviour when nothing is stored doesn't change: "N/A" is still sent as the batch code.

For edge cases, the catch path for GeneralSecurityException and IOException still shows the dataLoadFailure toast and hides loadingLayout. That matters because fetchSchedule can run only after loadingLayout has been assigned in onCreate, and I'm not reordering anything there. The title text resource R.string.class_schedule stays the same. So does the status-bar flag logic above.

There's nothing to test for new behaviour. A regression check should confirm a few things. The toolbar still shows a bold white "class schedule" title at the start, vertically centered, next to the navigation icon. Pressing the navigation icon still goes back. When a batch is stored, the request uses it, and when none is stored, "N/A" is used. A build is the main verification that the short names resolve to the same classes.